The comment beside the line-spacing selector setup in the text attribute panel says the selector gets the view's raw spacing value rather than an option number from 1 to 5. That makes correct code look like a bug. The comment should describe accurately what value the selector receives.

When the panel binds to a text view, it calls mSelectorBtnLineSpace.setValue(relatedView.getLinesSpace()). The comment above that call says the value is the view's line spacing itself, not one of the option numbers 1 to 5 the listener uses. Read literally, this means the selector is fed a value in the wrong units. Anyone who believes it would add a conversion or rewrite the listener. As I understand it, XlabelTextView.getLinesSpace returns the option number, so the call is correct and only the comment is wrong. I still need to check that getter and its setter to be sure they store the option index and not a spacing amount.

I could add a mapping here to match the old comment, but that would shift options that already line up. Instead I'll keep the code as it is and rewrite the comment to name getLinesSpace and say it gives the 1-to-5 option number. Behaviour does not change. A round-trip test would pin it down: choose each line-spacing option in the listener, rebind the panel to the same view, and check that the selector shows the same option.